The message classes such as Child2WithFieldRefs, along with Child2, Child3 and MessageWithFieldRefs, are full of casts that add nothing. Values from typed pools, typed iterators and typed array getters are cast to the type they already have, and int literals are wrapped in (int). This clutters the code and trips redundant-cast warnings in the compiler and IDE, hiding warnings that matter. I want these redundant casts gone across the message classes so the code reads cleanly and builds quietly. Behaviour, field ids and JSON output must stay exactly the same.

Child2WithFieldRefs casts values that are already typed in many places. create() casts the result of _entityPool.get(null) to Child2WithFieldRefs before calling undispose(). The dispose, clearContent, syncFieldBitmask, desyncFieldBitmask and setAsReadOnly paths walk an XIterator<Child3> and cast each next() to Child3. getXRogType casts _fldXRogType.getValue() to short. Every get*FieldId static method returns an int literal wrapped in (int). The four enum array getters cast getValuesAsArray() to Enumeration[], IntEnumeration[], CharEnumeration[] or StringEnumeration[]. Child2, Child3 and MessageWithFieldRefs repeat the pattern in their enum getters, child iterators and child array getters, so the cleanup has to cover all of them.

A cast is only redundant if the expression already has the target type, so I have to check each case before removing it. The iterator locals are declared XIterator<Child3>, so next() already yields Child3. The class implements UtlPool.Item<Child2WithFieldRefs>, so the pool is probably parameterized on the class and get returns it directly. I need to confirm that before dropping the cast in create(). For getXRogType I need the declared return type of the field's getValue to be short. If it returns an int, removing the cast breaks the build and the cast has to stay. The getValuesAsArray calls need the same check: they must declare a typed array, or a generic T[] tied to the enum or child type. Otherwise the cast is doing real work.

That generic-array case matters for one comment in MessageWithFieldRefs. It warns that the StringEnumeration[] cast depends on the runtime array really being StringEnumeration[]. Removing the source cast does not change that. If the return type is a generic array, erasure means the compiler still inserts a checkcast at the call site, so a mismatched runtime array would fail the same way as before. The comment stays accurate in substance and I can leave it. The null-versus-empty logic around these getters is untouched.

The obvious alternative would be to suppress the warnings with annotations or compiler flags. That keeps the clutter and also hides casts that really are redundant elsewhere, so I prefer to remove the casts themselves. I am deliberately keeping the raw (XIterator) casts on getValueIterator(true). The iterator method probably returns a raw or differently parameterized type, so that cast is what produces the XIterator<Child3>. Changing it would mean altering the field API, which is a larger change than I want here.

The field-id literals are trivially safe, since an int literal returned from an int method needs no cast. The values themselves must not change. That includes 32724 for the date field, which the comment says is tied to its accessor pair. Deprecated accessors such as getCharEnumArrayField keep their annotations. Only the return expression changes.

For verification, the whole module should compile with redundant-cast linting enabled and show no warnings from these classes. The existing serialization and round-trip tests should pass unchanged. A focused test should check that each get*FieldId returns the same numbers as before. It should also check that create() hands back a usable, undisposed instance, that the enum and child array getters return correctly typed arrays or null exactly as before, and that getXRogType returns the same short.